The user page crashes or misbehaves in a few timing cases. If the user taps change avatar, nickname, email, phone or password before their profile has loaded, the app acts on missing data. Leaving the page while a request is still running can crash the app when the reply comes back. And if a password change finishes after the user has left, they may not see the result and the saved login may not be cleared. Taps made too early should get a clear "try again later" message. Late replies should never crash the app, and a finished password change should always clear the saved credentials.

In `UserFragment`, `onClickListenerBinding` switches on a flag. Cases 0 through 4 cover avatar, nickname, email, phone number and password, and they run whether or not `userinfo` has been fetched yet. Those actions depend on the current user, so a null `userinfo` probably causes a crash or sends an empty edit. I will add one guard before the switch: if `userinfo` is null and the flag is 4 or lower, show a warning toast and return. Flags above 4 do not need the profile, so they keep working as before.

The error callback on the request near line 160 parses the message and toasts through `getActivity()`. If the user has already left, the fragment is detached and that call can return null. The callback only gives feedback, so checking `getView() == null` and returning early is enough there.

`updateInfo` is different. Its success path removes `password` and `account` from `ACache` after a `XIUGAIMIAM` change. If I dropped late replies there, a password change completed in the background would leave the old credentials cached. So instead I capture the `Activity` in a final local at the start of `updateInfo`. The toasts and `ACache.get` in both callbacks then use that reference, not a fresh `getActivity()`. That keeps the message and the cache cleanup working even after the fragment is gone. The success path still sets `userinfo` and calls `binding.setUserinfo`; I am not changing that here.

A test should check four things. Tapping flags 0 to 4 before the profile loads shows the warning and does nothing else. A flag of 5 or more still runs its action. A failed request that returns after leaving the page does not crash. A password change that succeeds after leaving still removes both cache entries.